Every snackbar on the search screen is shown with a bare `0` as its duration. This applies to the query validation errors, the speech-recognition error and the number-search error. Someone reading the code cannot tell what `0` means or whether it was chosen on purpose, and the same pattern appears elsewhere in the app. The duration argument should clearly state which snackbar length is meant, and it should read the same way across the app. On screen, each message should keep appearing for as long as it does now.

Today the search fragment's validation method shows a snackbar whenever a check fails. The failing checks are:
- the trimmed query has fewer than 3 characters;
- no text-type radio button is checked;
- no place is checked;
- `poetAdapter.getCheckedIds()` is empty;
- in the many-words mode, the query has no `-`, splits into fewer than two words, or contains a one-letter word.

The speech-input path shows a snackbar when `ActivityNotFoundException` is thrown, and the number search shows `msg_search_number_error` on its else branch. All of these go through `AppUtils.showSnackbarRes(rootView, ..., 0)`. The literal `0` is the whole problem. It is a magic number that hides the intended duration.

I plan to pass `Snackbar.LENGTH_LONG` explicitly at each call site and import `com.google.android.material.snackbar.Snackbar`. As far as I recall, the Material library defines `LENGTH_LONG` as 0, with the short and indefinite lengths as negative values. If so, the displayed duration does not change. I still need to confirm that, and to check that `AppUtils.showSnackbarRes` and `AppUtils.showSnackbar` probably hand the int straight to `Snackbar.make` rather than mapping it in their own way. If the helper remaps values, the named constant could mislead readers instead of clarifying.

The code itself suggests an alternative: give `AppUtils` an overload without a duration parameter that defaults to long, and drop the argument everywhere. I prefer the explicit constant. It keeps every call site honest about the duration it wants and leaves the helper's signature alone. It also lets a future caller pick `LENGTH_SHORT` without a second API. An overload would hide the same decision that the literal hides now, just in a different place.

The condition logic must not move. The order of the checks, the `return false` after each message, and the choice of string resource all stay exactly as they are. Only the duration argument and one import change. I also want `rootView` to keep coming from `requireActivity().findViewById(android.R.id.content)` in both places that compute it.

The same literal `0` appears elsewhere, so the cleanup should cover the whole app rather than one screen. Places to update:
- In `MainActivity`: `showLoading`, the empty-clipboard paste path, the copy-to-clipboard confirmation, and the two search-length errors.
- In `NotesFragment`: the export success and failure messages.
- In `NoteFragment`: the empty-title, duplicate-title and empty-note messages.

Each of these files needs the `Snackbar` import. Some further files change too, and afterwards I should search the project for any remaining `showSnackbar` or `showSnackbarRes` call with a numeric duration.

There is little new behaviour to test, so a test should pin down that nothing changed. For example, validating "ab" on the search screen should show `msg_search_error_text` with a duration equal to `Snackbar.LENGTH_LONG`. A query of only spaces around two letters should be rejected the same way. Selecting no poets should show `msg_search_error_poets`. Beyond that, a compile check and a quick manual look at one snackbar's on-screen time should confirm that the duration did not shift.